RateUsConfig marks its rate-us dialog fields with an annotation called c_2 from the mc package. The name says nothing about its purpose. The remote config keys should map onto these fields through the standard, readable Gson field-name annotation, so the mapping is clear and easy to maintain.

Today rateUsDialogDesign, rateUsDialogTitle and rateUsDialogMsg each carry @c_2 with one of the RATE_US_DIALOG_* constants. That annotation probably serves as a JSON key mapping, but its name is unclear, so a reader has to dig to find that out. I'll switch to Gson's SerializedName and keep the same constants as arguments. I won't rename the fields to match the keys, because the keys are upper-case constant values, not Java-style names. The class stays @Keep, and the field names, types and constants are unchanged. UpdateInfo gets the same swap, and the app class gets readable Glide calls at the same time. I still need to confirm that Gson is a declared dependency of this module and that nothing else relies on mc.c_2.

The main risk is a key mismatch. The annotation values must equal the remote keys exactly, or the field quietly stays null. A test should parse a JSON object with the three RATE_US_DIALOG_* keys and check that each field gets filled. It should also check that a missing key leaves its field null, including when the design is expected to fall back to RATE_US_DIALOG_DESIGN_DEFAULT.